On the business-status report screen, the date popup's closing behaviour is scattered and hard to test on its own. Once the gray cover has faded, the popup should close and the cover should disappear. Pressing 确定 should apply the date the popup set on the shared calendar, and either button should close the popup. This closing behaviour needs to live in small, named pieces that can be checked without driving the whole activity, the same way the other report screens in this module are being tidied.

Today the select_date case builds a DatePopupWindow from createClickListener(), reportType and the shared calendar. It shows the popup at the bottom of R.id.main, then shows and animates grayBg. The popup's button handling and the "cover faded" step probably sit in anonymous code inside the activity, which is hard to reach from a test. I want two static nested classes, each holding the activity explicitly. One is a Handler: message 1 dismisses datePopup if it is not null and sets grayBg to GONE, and any other what does nothing. The other is an OnClickListener: date_popup_ok calls updateDate(calendar), and every click, 确定 or not, ends in dismissPopup(). The other report activities are getting the same treatment for their image and search listeners, so this screen stays consistent with them.

The handler needs android.os.Message imported. The nested classes read datePopup, grayBg and calendar directly, so I still need to check that these fields and updateDate/dismissPopup are not private. I also need to check that createClickListener and whatever posts message 1 end up using these classes. I'm casting the findViewById result to View at the showAtLocation call so the argument type is explicit. Both classes hold a strong reference to the activity, so this is about structure, not lifetime.

Tests should pin down these cases. Message 1 with a null popup only hides the cover. Message 1 with a popup dismisses it and hides the cover. A different what leaves both alone. The OK id updates the date from calendar before dismissing, and any other id only dismisses.